The team task form screen no longer lines up with the code around it. Its calls to the shared confirmation dialog, error card and remote avatar, and to its own view model, use argument and method names that do not match what those components currently expect, so the teams feature cannot build. The feature's screens are also being made module-private rather than public API. The participant-mode label mapping is now needed outside this file. The form should compile against the current components and behave as before, and the label mapping should be available to other code in the module.

TeamTaskFormScreen is a public composable that builds the create and edit form for a team check-in task. On delete it shows a TiduanConfirmationDialog and passes confirmLabel, dismissLabel, isConfirmEnabled and isDismissEnabled. For errors it shows a TiduanErrorCard with dismissLabel and onDismiss. The project picker's retry calls viewModel.retry(), and the media-evidence switch calls viewModel.toggleMediaEvidence(it). Each participant row shows a ProfileRemoteAvatar with avatarUrl and fallbackInitial. None of these names match what the components and the view model are expected to accept now, so the file does not compile. The cause is the argument and method names at the call sites, not any change in what the form does.

My fix is to rename at each call site and leave behaviour alone. The dialog gets confirmText, cancelText, confirmEnabled and dismissEnabled. The error card gets actionText and onAction. The avatar gets url and name. The view model calls become retryProjectLoad() and setRequiresMediaEvidence(it). The values passed through stay exactly as they are. Both enabled flags are still !state.isMutating, the destructive variant stays, and the avatar initial is still the first character of the trimmed display name, with "队" as the fallback. I considered adding compatibility parameters or wrapper overloads to the shared design components so the old names keep working. I am not doing that. It would leave two spellings of the same API in the design layer, and other screens in this module already use the current names.

The screen also becomes internal. The rest of the teams feature is moving that way: TeamTaskPreviewSection, and the new TeamInfoScreen and plan screens, are internal. Its callers should all be inside the module, but I still need to check that no other module or test source set refers to it. TiduanCheckInParticipantMode.labelRes() changes from private to internal because code elsewhere in the module probably needs the same mode-to-string mapping. The doc comment about an exhaustive when with no else branch still applies. Widening the visibility is better than copying the when into a second file, because a copy would break the guarantee that adding a mode forces a label.

There are a few details to check. The delete dialog's dismiss handler only clears deleteConfirmVisible when a mutation is not running, and that guard should stay as it is. The error card's action previously dismissed and now is a generic action, but it still has to call viewModel.clearError(). I need to confirm that retryProjectLoad() retries the project load itself, not some wider reload. I also need to confirm that setRequiresMediaEvidence takes the new checked value rather than flipping the state, because the switch passes that value in.

For tests, a Compose UI test should open the delete confirmation and check that both buttons are disabled while isMutating is true. It should check that tapping the error card's action clears the error, and that the media switch sets state.requiresMediaEvidence to the value tapped. A small unit test over every TiduanCheckInParticipantMode value should confirm that labelRes() returns a resource for each one.